Many view setups across the project still cast the result of findViewById, e.g. (TextView) view.findViewById(...). These casts are redundant noise and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In TransferMoneyEnsurePopupWindow's content setup, most lookups already drop the cast. Examples are bankNoView, moneyView, tv_ensure and line. Four locals still carry explicit casts: tvAccountTitle, tv_bank_name, rl_account_title and tv_account_name. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They also make the block inconsistent with its own neighbouring lines. Removing them keeps the declared types (TextView, RelativeLayout), so the compiler still checks the variable types. Any wrong view type in the layout will still show up at runtime as a ClassCastException at the same point.

This is the same cleanup I'm doing in the other popup windows and view holders, such as InvestExplainWindow, DriverViewHolder and WayBillViewHolder. I won't touch logic, ids or listeners. No new test is needed. A build plus opening the popup should confirm nothing changed.